The artist screen's progress-indicator handling in onResume posts and removes handler messages by bare numbers 1 and 2, plus a bare 500 ms delay. Readers have to guess what each number means. The code should say plainly which message shows progress, which hides it, and what the hide delay is, without changing behaviour.

Today onResume clears any pending message 1, then sends a fresh one, so at most one is queued. In the branch where the GetAlbumsTask reference is null, it clears message 2 and posts it again after 500 ms. The handler presumably treats 1 as "show progress" and 2 as "hide progress", but the numbers give no hint of that. I'll use named constants instead, SHOW_PROGRESS, HIDE_PROGRESS and HIDE_DELAY. Their values have to stay 1, 2 and 500 so nothing changes at runtime.

The handler's handleMessage switch, and any other place that posts these codes, probably still use the literals. I need to check those and point them at the same constants so the names can't drift apart from the values. The remove-then-send order stays the same. A test should confirm that resuming still queues only one show message and that the hide is still posted with the same delay.